Every time the "about" screen sends the configuration, it creates a single-thread executor that is never shut down. Its worker thread stays parked after the feedback is sent, so idle threads pile up on repeated sends. Each send's background thread should end once its work is done.

Right now sendConfig creates an executor with Executors.newSingleThreadExecutor(). It hands that executor one Runnable, which reads DBHelper.INSTANCE.getConfig() and passes it to HTTPService.INSTANCE.enviarFeedback. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor keeps its core thread alive and waiting for more work, so every call probably leaves one more idle thread behind. I'll keep the executor in a local ExecutorService, queue the task, and call shutdown() right after. shutdown() lets the queued task run to completion and refuses new ones, so the thread exits when the HTTP call returns. shutdownNow() would not fit here, because it could interrupt the send.

A shared executor field for the activity would also work. But then its lifecycle would be tied to the activity, and this screen sends rarely, so a per-call executor that shuts itself down is simpler. The task keeps running after the activity is gone, the same as today. A test should check that the feedback is still delivered and that no worker thread outlives the send.